The cost price test is flaky. After two payments are uploaded, it checks the product volume on the first payment the server holds. The uploads can land in either order, so the check sometimes reads the wrong payment and fails. The test should pass no matter which order the uploads arrive in.

Right now the test waits until two payments are cached and the list adapter shows two items. It then takes `serverPayments().get(0)` and expects its first product's volume to be "500". That value belongs to the cake payment. The two uploads run at once, so the server list has no fixed order, and index 0 is sometimes the other payment. I could force the uploads to run one after another, or sort the server list. Both would change the code under test or add an ordering assumption the app doesn't promise. It is simpler to find the payment whose "name" is "Торт" and assert on that one.

I'll loop over the server payments and keep the one with that name in a `JsonObject`. If none matches, it stays null, and the test fails with a null pointer. That still fails loudly, though with a less clear message. A comment should say why the test doesn't use an index. The assertion still checks that the cake's first product has volume "500". The check on the cached payment's id and the search steps that follow stay unchanged.